The loan calculator has three faults. A calculation can start from the balance left by the previous run instead of the one just entered. Entering 0 as the loan length in the dialog is treated as a valid term instead of showing the usual "enter a length" message. Confirming the exit dialog closes the app without clearing the saved debt data, so stale values come back on the next launch. Each calculation should use the entered balance, a zero length should be rejected, and exiting should clear the saved data.

In the method that computes `miniAmount`, `balance = originalBalance` is assigned at the very end, after the `if (miniAmount < monthlyPayment)` block. The branch inside that block probably runs the month-by-month simulation, which reads `balance`. That means it sees whatever `balance` held before, such as the remainder from a previous calculation, and only afterwards gets reset. I am moving the assignment up, right after `miniAmount` is computed and before the check. Then every path through the block starts from the entered balance. On the path where the payment is too small, the toast and the cleared field behave as they do now, and `balance` still ends up equal to `originalBalance`.

In the loan-length dialog, the guard only rejects an empty `edtLengthOfLoan`. The next branch only catches values above 500, so a length of 0 passes through as if it were a real term. I am treating 0 like empty, which shows `R.string.alert_message`. This parses the text only after the emptiness check has failed, the same way the existing `> 500` branch already does. The field is probably numeric-only. If it could hold non-digits, that would throw in both branches, which is worth a quick look.

In the exit dialog, `System.exit(0)` comes before `debtPreference.clearDebtPreference()`, so the clear never runs. I am swapping the two so the data is cleared before the process ends.

Tests should pin down three things. Two back-to-back calculations with different balances should produce independent schedules. A length of 0 should show the alert message. After exiting, the stored debt preferences should be empty.